The navigation event collector in the reimbursement host builds its fragments through `FACTORY.newInstance` helpers on the fragment companions, and it reads the host's parcel in the old way. Those factories are going away in favour of plain companion constructors. The collector still has to push the payment details screen and, on exit, the reimbursement screen with the program id from the host's parcel.

Today `NavigationEventCollector` handles `NavigationEvent.PaymentDetails` by calling `PaymentDetailsFragment.FACTORY.newInstance(value.parcel)`. On exit it calls `ReimbursementFragment.FACTORY.newInstance(...)`, passing `host.getParcel<NorleVikParcel>().programId`. `PaymentDetailsFragment` now has a real companion `newInstance(parcel: SavedPaymentDetails)` that puts the parcel into arguments under its class name, so the factory path is redundant. I call `newInstance` directly on both fragments. I'm assuming `ReimbursementFragment`'s companion exposes a matching `newInstance(programId)`, and I still need to confirm that.

For the parcel lookup I import the shared `getParcel` extension from `app.reimbursement.parcel`. It reads the parcel stored under `T::class.java.name` and throws with a message if it is missing. That fits the existing comment: the host's parcel has to be set before an exit event arrives. A test should check that each event pushes the right fragment with `host.pushTransactionOptions`. It should also check that an exit with no parcel fails loudly rather than passing a null program id.